The team edit of TeamComposables.EditTeamDialog has no dialog to show it. Today nothing can put the team's name and description fields in front of the user together with save and cancel. What I want is an edit dialog that shows a title, with the item's subtitle under it when there is one, then the fields and the snackbar for error messages. OK saves, and cancel or a tap outside closes it. While a save is running the dialog cannot be dismissed and shows progress in the OK button. Without this, users cannot rename or re-describe a team from the app.

Analytics holds composable helpers. Next to the screen tracking, which sets tracker.currentScreenName and ends the screen on dispose, there is no edit dialog. The team edit now has its pieces elsewhere: a content lambda that draws the name and description fields and locks them while saving, and an action that flips savingState, calls the team update and reports failures through the executor's snackbar. What is missing is the frame that holds them, so I add showEditDialog here. Its signature follows the shape the callers use: title, subtitle, changed, saving, executor, the onSave and onDismiss functions, saveEnabled, three unused slots, the content Function3, then composer, changed0, changed1 and defaults. Its body runs through callComposable like the other helpers.

I build it on material3's AlertDialog and do not hand-roll a Dialog with a surface. AlertDialog already gives me the title, text, confirm and dismiss slots the task describes. The title slot stacks the title over the subtitle and skips the subtitle when it is null or empty. The text slot is a Column. It invokes content, cast to a ColumnScope Function3, with the current composer, then draws the executor's snackbar through nk2.j so failures show inside the dialog and not behind it. The name nk2.j is unclear. I need to check that it really is the snackbar host and that its argument order matches.

Saving is the main edge case. onDismissRequest calls onDismiss only when not saving, so a tap outside does nothing mid-save. The cancel button is disabled while saving. OK is enabled only when saveEnabled is true and saving is false, so a double tap cannot start a second update. While saving, OK shows an 18dp CircularProgressIndicator with a 2dp stroke in place of the label. The labels come from common_alertdialog_ok and common_alertdialog_cancel. The changed flag and the extra parameters go unused, which is why the Suppress is there. I need the size and dp imports.

The caller in TeamComposables must pass EditTeamFieldsContent and EditTeamAction in the right slots. A test should pin down four things. Outside taps and cancel are ignored while saving. OK stays disabled when saveEnabled is false. The spinner replaces the OK text while saving. The subtitle line is absent for a null or empty subtitle.